The table base class and the blinds/ante info line name their stake values as if they were buy-in limits, though implementations such as the tournament table return the small blind, big blind and ante through them. The names should say what the values are, and the displayed line should stay the same.

Right now addBlindsAnteLine builds "small/big" from getEffectiveMaxBuyIn and getEffectiveMinBuyIn, and reads the ante from getMinBuyIn. That works only because Tournament maps getMaxBuyIn to getSmallBlind, getDefaultMinBuyIn to getBigBlind and getMinBuyIn to getAnte. Anyone reading the builder would expect buy-in limits. I am renaming across AbstractTable to getAnteAmount, getSmallBlindAmount, getBigBlindAmount, getEffectiveSmallBlind and getEffectiveBigBlind, along with the override fields, their setters and hasAnte. This is a rename, not a change in which values are returned, so every subclass and caller has to move with it. That includes Tournament, TournamentSettings, DorvaVikSession, SeatedButtonDialog and AnteAction.

I am keeping the mappings as they are, even the odd ones in TournamentSettings and DorvaVikSession, which probably need a look later. The effective getters still honour an override only for limit betting, and getEffectiveBigBlind still falls back to the big blind, not the ante. The ante suffix is still added only when the amount is above zero. A test should check that the line orders small then big, that a limit override replaces the values, and that a zero ante leaves the line plain.